The load statistics services each compute the "average" with a long, copy-pasted stream expression. It skips null averages in the sum and the divisor and rounds half up to one decimal. I want one shared definition of this rule so the copies can't drift apart.

Today, CeStatCedeviceEloadServiceImpl, CeStatCecustEloadDayServiceImpl and CeStatOrgEloadServiceImpl each build the average the same way. They map getAvgValue, drop nulls and sum. Then they stream the list a second time to count the non-null values, clamp that count to at least 1, and divide to scale 1. Two of them round with the deprecated BigDecimal.ROUND_HALF_UP and one with RoundingMode.HALF_UP. The rule is identical in all of them, but it lives in six places and streams the data twice each time.

I'll add a static helper to CeStatValueUtil that takes a Stream<BigDecimal> of the values. It collects the non-null ones into a list once, sums them, and divides by max(1, size) at scale 1 with RoundingMode.HALF_UP. Taking a stream lets each caller just map its own getter. Two of the callers then drop their now-unused Objects or RoundingMode import.

A test should pin down that 10, 20 and null give 15.0. It should also show that an empty or all-null input gives 0.0 rather than a division error, and should check a half-up case at one decimal.